In the lecture download storage check, the local Boolean that holds the "use SD card storage" app setting is named `checked`. The name says nothing about what it holds, so the branch choosing SD card versus internal storage is hard to read. It should have a name that describes the setting, with no change in behaviour.

The space check converts the lecture size to KB by multiplying by 1024.0. It then reads `getUseSDCardStorage()` from the app state into a Boolean called `checked` and branches on it. When it is true, it queries `StorageUtils.getAvailableSDMemorySize()` and picks the `em_no_sd_space` message. The name `checked` looks like a leftover from a checkbox or a validation flag. Someone reading `if(checked)` could easily take it to mean "space already checked". The comment above explains the intent, but the variable itself should carry that meaning.

I'll rename it to `useSDCardStorage`, matching the getter, and update the single use in the condition. I'm keeping the boxed Boolean and the unboxing in the `if` exactly as they are, so the behaviour doesn't change. Whether a null setting could throw on unboxing still needs a look, but it is outside this rename. No tests should change; the existing space-check behaviour should still pass as before.